Framed thumbnails do not reliably show the intended 8 dp rounded corners. The rounding is partly lost or squared off when the image is scaled and cropped to size, depending on its aspect ratio. Corners should come out at 8 dp on the final thumbnail.

Right now `roundCorners` runs on the full incoming `bitmap2` first. `ThumbnailUtils.extractThumbnail` then scales and centre-crops that rounded image to 3/4 of the base width and height. So the radius shrinks with the scale. When the source aspect ratio differs from the target, the crop cuts the rounded corners off and leaves square edges. The 8 dp radius only holds if rounding is the last step, on the bitmap that actually gets drawn.

I'll extract the thumbnail first, keeping flag 2 so the input bitmap is still recycled. Then I'll round the result. The unrounded intermediate needs its own `recycle()`, so I keep a reference to it before reassigning `bitmap2`. This only works if `roundCorners` returns a new bitmap and not the one it was given, and that still needs checking. A test should confirm that a non-matching aspect ratio still yields transparent corners of the expected radius at the final size.